The session-handling client is hard to read because many local names and parameters don't match what they hold. The connection token is stored in a variable called remoteHostUserName. The stored token and signature use unclear names. computeToken calls its third input a username. The log method's parameters are called counter, logLine and logOutput. The preferences are opened with a bare 0 for the mode. Please rename these so each name says what it holds, and tidy trivial spots. Behaviour must not change, so the session and signature logic can be reviewed with confidence.

The session setup in this class reads the token from the connection and opens the shared preferences with a mode of 0. It loads the stored app version, token and signature. If the version or token is missing or differs, it creates a new lowercase UUID session id, asks computeToken for a signature and commits all four values. Otherwise it checks the stored signature against a recomputed one and clears the stored values when they don't match. The logic is fine, but the names hide it. The current token sits in remoteHostUserName, the stored token in prefsHoaTom, and the stored and new signatures in prefsLoTrinh and loTrinh. Elsewhere there are throwaway names: rv, s, o and addr. computeToken calls its third argument username even though every caller passes the token. log takes counter, logLine and logOutput, but the body treats the first as a level compared against logLevel.

My approach is a pure rename plus two small tidy-ups, so behaviour stays identical. In setup the names become token, prefsToken, prefsSignature and signature, which match the PREF_KEY_TOKEN and PREF_KEY_SIGNATURE keys they pair with. The config reply variables in the timeout and log-level readers both become reply. The loop variables become option and endpoint. computeToken's parameter becomes token. log's parameters become level, message and logType, and they are passed through to fireLog in the same order. In getPref, the temporary variable is dropped and the method returns prefs.getString(key, null) directly. The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, the named constant for the default private mode, so the file opened is the same. I need to confirm that Context is imported or otherwise resolvable in this file.

I considered going further. The four separate commits, the plain concatenation inside computeToken and the silent fallback on a non-numeric log level are all documented by existing comments. Changing any of them would alter behaviour, and that belongs in its own change where it can be reasoned about on its own terms. Here I leave their code and comments untouched. I also keep the encoded string arguments exactly as they are. They are opaque, and I won't read into them or reorder them.

Edge cases come down to making sure no rename shadows or collides with another name. The new local token must not clash with a field, and the computeToken parameter token is local to that method. reply is declared in two separate methods, so there is no conflict. In the options loop, option is used consistently in the startsWith check, the config call and the exception message. For computeToken and log, Java parameter names don't affect callers, so the signatures stay compatible even though log is public.

Nothing outside this file should need to change, since only local names and parameter names move. I will still search the project for anything that relies on parameter names, such as reflection or generated docs, and I expect to find nothing.

Tests should show that behaviour is unchanged. A missing or changed token or app version must still produce a fresh session id and store all four values. A stored set whose signature doesn't recompute must still be cleared. The timeout reader must still fall back to 300 when the config reply doesn't parse. log must still forward to the listener only when logLevel is at least the message level, with the arguments in the original order.